The placeholder screens for pages that live outside the app, such as the live lesson list and the course detail, each build their own bare centered text view in code. They should share one common, editable look so they stay consistent and are easy to restyle.

Today, onCreate in LiveAuditoriumGroupListActivity creates a TextView by hand and centers it with Gravity.CENTER. It fills the view with the "直播公开课" label and the category ID taken from EXTRA_CATEGORY_ID, then passes that view to setContentView. GoodsDetailActivity does the same thing separately. So any change to how these placeholder pages look has to be made in each activity. I'd rather inflate one shared layout, mall_page_outside_app, and set the text on its page_text view. The message and the intent extras read stay the same, and only the presentation moves into resources.

That layout still needs to exist and hold a TextView with id page_text. It probably needs to carry the centering that Gravity.CENTER used to give. Otherwise findViewById returns null or the text loses its alignment. The Gravity import becomes unused, and the R import for the mall package is needed. A test should launch the activity with a category ID and check that page_text shows the label and ID. It should also check the case where the extra is missing, which currently displays "null".